After working on the order management preferences pane and running an update, the order tree in the console is gone and does not come back. Any action on that pane hides it. The tree should stay visible. Any edit still in progress in it should simply be ended before the action is handled.

Today `OrderManagePreferencesForm.onAction` calls `manager.hideConsole()` first for every action. `hideConsole` calls `setVisible(false)` on the console's order pane, so the tree disappears after any click on the preferences form. Nothing I know of makes it visible again afterwards. The point of that call was probably only to keep an in-progress edit in the tree from clashing with the action. So I want `hideConsole` to call `stopEditing()` on the order pane instead of hiding it. I'm keeping the method name so callers don't change, and I'm rewording the comment in `onAction` to say it ends the edit. I still need to check that the order pane really offers `stopEditing` and that it copes when nothing is being edited.

In `OrderAutomationTest`, after the existing ledger check, the test should find the `JTree` in the console with `Ui.find`. It should poll a bounded number of times until the tree is showing and has a height above zero, then assert both conditions. That covers the config-pane actions and the update together.